The pull-to-refresh list used in tests has no header row, but the real pull-to-refresh list puts one before its rows. Screens count that header in item positions. As a result, tests that click or read rows by position work against an offset that does not match the real app. The list should reproduce that header so tests exercise positions the way the app does.

Today the refreshable view inside PullToRefreshMultiListView is a bare MyListView with the android.R.id.list id. Nothing sits before its rows. Screens treat item positions as if a pull-to-refresh header comes first, so CirclePagesTest patches this by clicking position 1 + 1, with a comment saying the header is missing. I'd rather have the list carry a non-selectable header frame, as the real one does, so tests stop compensating one by one. With that header in place, the click is position 2: the pull-to-refresh header, then the poster's head row.

Adding the header ripples out to other tests. The load-more test should compare the last visible position against getCount() rather than the row list's size. PhotoLibraryTest should offset its row lookup by getHeaderViewsCount(). The CirclePagesTest check should still confirm that the clicked row opens PageItemDescActivity with the right content, "周末去公园啦".